The background service that records locations, activity and accelerometer samples for a running distribution task does not behave as a proper service. Each start command launches another polling pass that never ends, so rows are written more than once, and destroying the service leaves the sensor listener, the activity receiver and the poller alive. A service created later is not reliably wired to the location client. The task address also seems to pick up lines the geocoder never returned. The service should run one pass, stop fully on destroy, record again when restarted, and keep only the address lines found.

Today onStartCommand builds a new Thread on every call, and the comment says plainly that nothing in the class stops it. Its loop catches InterruptedException and keeps going, so even an interrupt does not end it. Two start commands therefore mean two passes over the current tasks, each writing a Locations row, and after the service is destroyed those threads keep writing through a dead instance. The static googleApiClient is built only once per process, by the first onCreate, so a second MainService instance keeps a client whose connection callbacks point at the first one.

My plan is to keep a thread field: a start command that finds it already set only calls super, and onDestroy interrupts it. The catch then returns instead of looping back. I would rather not make the client non-static, because setLaskLocation reaches it without an instance. So onCreate should rebuild it whenever it is null or does not have this instance registered, checked with isConnectionCallbacksRegistered(this). That way each new instance gets callbacks that reach the live service. onDestroy should also unregister the accelerometer listener from the SensorManager and unregister mBroadcastReceiver from the LocalBroadcastManager. Otherwise a later activity broadcast would still overwrite lastDetectedActivities. I also want to look at how the pass copies and clears listOfAccelerometerData, since onSensorChanged adds to it from another thread while the pass reads it.

The existing test hides the timing. It waits for a location row, sleeps 300 ms because the pass turns sampling on just after its last row, pushes a sensor event, and starts a second command so that a second pass writes the sample. That depends on the very duplicate passes I am removing. Instead, the test should set needRecordAccelerometerData through reflection and reset lastAccelerometerChangeDateStamp before the first start command. Then the single pass writes both the Accelerometer row with z = 3.0 and one Locations row for 000000102. Tasks 000000104 must still get no location, and the reminder flags stay as the test already expects.

Next the test should pin down the new lifecycle. A second startCommand followed by a pause must leave the Locations count at 1. After controller.destroy() the shadow SensorManager must have no listener for the service. A synchronous BROADCAST_ACTION carrying a STILL activity must leave the same lastDetectedActivities object in place, which shows the receiver is gone. Then a fresh service built and started through Robolectric must reach two location rows, and there must still be five notifications, so no reminder fires twice. The finalize step should still report two coordinates, two accelerometer samples and one orientation sample.

The address problem is separate. setLaskLocation fills the task's address from the geocoder, and probably reads a fixed number of address lines whether or not the Address has them. Many geocoders return a single line. The fix is to build the address from only the lines that exist, up to getMaxAddressLineIndex.

For that I would add a small Robolectric shadow of Geocoder whose getFromLocation returns one Address with one line, and apply it with @Config on its own test. The test sets lastLocation, calls setLaskLocation on a fresh Task, and checks that the latitude is 43.25 and the address is exactly that one line. The location builder goes into a helper so both tests share it. I still need to check that the Task setters used by setLaskLocation work on a bare Task.